The chat emoticon dialog crashes when the server reply can't be parsed, or when the category list request returns no categories, because the code indexes the first element unconditionally. The dialog should just stay as it is in these cases instead of crashing.

Inside the run callback, the reply is parsed with JsonUtil.getBean into HttpReponseChatEnjoy and used straight away. When categoryId is 0, the reply holds the category list. It goes to adapter.setDatas, and then the first category's id and emName are read through getDataBean().get(0) to request that category's emoticons and label tv_type. The existing comment already admits that an empty list fails at get(0). A parse failure probably yields a null bean, which would throw even earlier.

I'll return early when the bean is null, and in the category branch when getDataBean() is null or empty. That keeps the adapter and label untouched rather than pushing an empty list into them. I'll update the comment to say an empty list is ignored. The non-zero branch still needs a look for the same null-list risk. A test should feed an unparseable result and an empty category list and check that nothing throws and no follow-up getEnjoys call happens.